The Yuucho Bank remittance screen's view model exposes its loading flag and selected index only under the names isLoading26 and selectedIndex. The screen's bindings and observers refer to them as isEnabled and selectedPosition and so cannot reach them. The model should expose both values under the names the screen expects.

Today RemitToYuuchoBankViewModel holds two plain MutableLiveData properties, isLoading26 and selectedIndex, and the init block sets selectedIndex to -1. The observers ask for isEnabled, and the binding asks for selectedPosition. Neither exists, and both properties are Kotlin properties without @JvmField, so Java-side or binding access goes through getters. The sibling view models (confirm, branch code, history list) are moving to the androidx.lifecycle.s_2 type. The confirm and history list view models also expose a second name that points at the same instance, so I follow that pattern here too.

I add no new LiveData. I alias the existing instances: isEnabled is the same object as isLoading26, and selectedPosition is the same object as selectedIndex, with isLoading26 and both aliases marked @JvmField. Because the aliases share one object, a write through either name is seen by observers of both. The -1 default set in init still applies under either name. A test should check that each alias is the identical object and that the initial selected index reads -1 through selectedPosition. It is probably worth checking whether other code relies on s_2 behaving like MutableLiveData's setValue.